A full build upload fails outright for projects whose names are shorter than three characters, because the temporary zip cannot be created. Such projects should upload normally. A failed archive should also not leave a stray, partial temp file behind or be returned half-written.

Right now the method passes `_project.getName()` straight to `File.createTempFile`. That call needs a prefix of at least three characters, so a one- or two-character project name throws `IllegalArgumentException`, as the existing comment admits. I want to pad short names rather than replace the prefix entirely, so the temp file still hints at its project. Names of three or more characters stay exactly as they are. A test should build from a project named with one or two characters and expect a zip to come back.

While I'm in here, the stream cleanup happens only in the `finally` block, whose empty `catch (Throwable t)` hides any error. If the final flush or the zip central directory write fails, the caller gets a truncated zip and no error. So I close `zos` explicitly inside the `try`, letting close errors propagate before `file` is returned, and the later close in `finally` is probably harmless. To support that, I hoist `file` out of the `try` and track success with a flag. If we exit without reaching the return, whether from `zipDirectory` or the close, the `finally` deletes the temp file so it doesn't pile up.